The tests build their Retrofit client with a test-only helper, TestRetrofit, so they do not run against the client the app really uses. They should reach the stub fleet server through the app's own Retrofit setup. That way the wiring the app ships is what the tests exercise.

In this status-rules test, the setup flips entity 201 to private with PrivateActivityManagementInteractorImpl. The interactor gets its client from TestRetrofit.build("manager", "fleet-manager"). That helper is a test-side copy of how the client is put together, so it can drift from the app's real configuration. The sibling tests are moving to com.draveno.di.AppRetrofit with the same build("manager", "fleet-manager") signature. For this file the change is just the import and that one call. The assertions on card names stay as they are.

I considered pulling the interactor out of the app component, as ManagersTest now does for its managers. For a one-line setup call that seems heavier than needed, and the direct build matches EntityDetailPersonProfileActivityTest. Whether TestRetrofit can be deleted once nothing references it still needs a look. The test should still show 102's association cards following the driving status after 201 goes private.